When the tracker data load returns the wrong number of measurements, the error path uses helper and callback names that do not say what they do, and it logs differently from the rest of the app. It should read clearly and log like everything else.

Right now, when `measurements.size()` differs from `expectedSize`, the code builds the message with `StringHelper.startBuilderWithInt`. It logs it through `StringHelper.logWithPrefix` with `AppLogger.logPrefix` and the tag. Then it completes the callback with null and shows an error dialog backed by `LoadErrorCallback`. The behaviour is fine, but the names are vague. This matches the wider cleanup elsewhere, where `AppLogger.logError(tag, …)` and the `newBuilder…` naming are becoming the norm.

So I use `StringHelper.newBuilderStrIntStr` to build the message and `AppLogger.logError(tag, message)` to log it. I keep the `AppLogger.loggingEnabled` guard as it is. I still need to check that `logError` produces output equivalent to the old prefixed log, probably by applying the prefix itself. The dialog callback becomes `FinishOnCompleteCallback`, a name that says what it does, presumably finishing the activity. Its users and definition elsewhere need updating to match.

The order stays the same: `onComplete(null)` runs before the dialog, so the caller is not left waiting. A test should pin down five things for a count mismatch:
- the callback receives null
- the dialog text is "Failed to load data" followed by the interval count and the measurement count
- the logged message contains both the expected and actual counts
- the activity finishes when the dialog completes
- a matching count still takes the normal branch